The pace sent with an uploaded run is seconds divided by the raw total distance, so it doesn't match the seconds-per-kilometre pace the history screen shows. The upload should carry pace in seconds per kilometre so stored and displayed values agree.

When the circle button finishes a run, it computes `v` from the seconds in `pathRecordModel.lastUpdated` divided by `pathRecordModel.total`. That value is later truncated to an int for the upload. `total` is probably in metres: the same value feeds `CommonUtils.calculateCalories`, and elsewhere distance goes through `formatDistance`. So the quotient is seconds per metre, and it truncates to a tiny number, often 0. The fix is to divide by the total in kilometres, `total / 1000`. I keep the seconds term and the int truncation at upload as they are, so only the unit changes. The comment needs to say this is seconds per kilometre.

I still need to check the type of `total`. If it is a float, `total / 1000` does not truncate. If it is an integer, the division truncates, and any run under a kilometre would divide by zero. A total of 0 already gives a non-finite result either way, and this change does not address that. A test should fix the value, for example 600 seconds over a total of 2000 uploading 300, and cover a run shorter than a kilometre.